Some code reaches the shared database helper object as DatabaseUtils.instance or DatabaseUtils.getInstance(), and the helper offers neither, so that code does not build. Migrations also need to run a statement that may legitimately fail, such as adding a column that already exists, without crashing the upgrade, and today each one would need its own try/catch. Finally, the table builder's methods return nothing, so a table definition cannot be written as one chained expression. All three should work so callers can use the helper the way they already expect.

DatabaseUtils is a Kotlin object extending android.database.DatabaseUtils, with a static tableBuilder that returns a TableBuilder. The builder's mutators (addIdColumn, addColumn, addColumnWithConstraints, addColumnDefinition, indexLastColumn, addTextColumn) all return Unit. That forces the statement-per-line style the new training session activity table uses, and rules out a fluent builder.addColumn(...).indexLastColumn() form. I will make each of them return the TableBuilder through apply, so the body stays as it is and only the return changes. Existing callers that ignore the result keep compiling, from Kotlin or Java. The checks keep their behaviour: duplicate names in addColumnDefinition still throw IllegalArgumentException, and so does indexLastColumn when no column has been added yet. addColumnWithConstraints still stores the constraints before delegating to addColumn.

For the accessor, I add an instance property that returns this and a getInstance() function. A Kotlin property named instance would normally get a JVM getter called getInstance, which would clash with the function. So I rename the property's getter with @get:JvmName("instanceValue"), as VelratoAppBase's companion does for its accessors. I could rewrite every caller to use the bare object instead, but they are spread across the project, and serving both forms from the object is smaller and lower risk.

executeSafely wraps db.execSQL and hands any Exception to Logger.recordException instead of throwing. It is deliberately broad, so it should only be used for statements whose failure is acceptable, such as ALTER TABLE ADD COLUMN in upgrade paths. Where a table's upgrade code should switch to it still needs a look. Tests should pin down several things: each builder mutator returns the same builder instance, and a chained definition builds the same table as the stepwise form. DatabaseUtils.instance and getInstance() are both the object itself. executeSafely runs valid SQL, and on a duplicate-column statement it returns normally and records the exception.